The track info dialog in the Radio180380 screen shows the track's title and its description from the app's resources, plus the live shoutcast statistics while the stream is on air. It never tells the listener who performs the track, even though the bundled audio files carry that in their own tags. The dialog should also show the artist read from the file's metadata, so listeners learn more about what they hear. A test should prove the artist appears alongside the existing title and description.

Today, once the stream is off air, the track info dialog fills `title_text` from the titles array and `description_text` from the `Radio180380_track_descriptions` array, and `shoutcast_text` stays null. Nothing reads the audio file itself, so tag data such as the artist is never shown. The cause is simply that the dialog is built only from string resources. The files in `Radio180380_track_files` already hold tags, and Android's `MediaMetadataRetriever` can read them, so the dialog should ask the retriever for `METADATA_KEY_ARTIST` and put the answer in a new `artist_text` view.

Reading the tag at runtime is better than adding another string array for artists, because the tag stays in step with the file. Edge cases: a file with no artist tag, and a retriever that throws or returns null. In either case the field should stay blank and the dialog must still open. The retriever also needs to be released afterwards. The dialog layout needs the new view, and the dialog-preparing code in the activity probably needs updating too.

In the test I rename the method to say it checks the file tags. Under Robolectric the retriever returns nothing unless told to, so before opening the new screen I register "The Band" through `ShadowMediaMetadataRetriever.addMetadata`. The key is `DataSource.toDataSource(file, new HashMap<>())`, using the second entry of the track files array, which is the one whose info is opened. The key must match how the production code sets the data source, probably by path with headers. Then I assert that `artist_text` shows "The Band", while the title, description and null shoutcast checks stay as they are.